The review list screen still imports ViewIds, Logger and the hide/show helpers from their old com.ixlemex.ixlemex locations. Other screens now take these from a shared package instead, so this screen should use the same sources and keep building and behaving consistently.

Right now the review list activity pulls ViewIds from com.ixlemex.ixlemex and Logger, hide and show from com.ixlemex.ixlemex.utils. The other activities and fragments are being pointed at the same providers in com.microsoft.clarity.oo and com.microsoft.clarity.uv, whose short names are unclear. The old locations probably no longer hold these symbols. I want this file to match. I'll import each one under an alias that keeps its current name: ViewIds, Logger, hide and show. That way the body of ReviewListActivity stays as it is. I prefer this to renaming every call site, because the aliases are what the sibling files already use and the change stays at the import block. The R, EndlessScrollHandler, widget and helper imports that are still valid stay untouched.

The risky part is hide and show. Before, they came from the utils package and were probably view extension functions. I still need to check that com.microsoft.clarity.uv.a and com.microsoft.clarity.uv.c can be called the same way wherever this activity uses them, for example on the loading view. The same goes for checking that every ViewIds member and Logger call this file uses exists on the new targets. A test should show that the screen compiles, that the loading indicator still appears and hides while reviews load and during endless scroll, and that logging still works.